The executor's "about" block on the profile screen no longer matches the data it is given. The about text, the regions line, the contacts list and the hidden-contacts flag are each read from the wrong field of the executor's about data, so the block shows wrong or missing content. The model also still joins its controller and takes its expand listener in an older way that no longer fits the list framework or the code that opens the text. I want the block to show the right data again, and I want expanding the text to reach the profile as an ordinary view click.

Today `bindView` reads `executorAbout.owner` as the about text and `state` as the region line. It reads `source` as the contacts list and `closed` as the flag that hides contacts. The about data's fields now carry different meanings. The about text sits in `target`, the region line in `value` and the contact strings in `owner`, and the hide flag is `flag`. Because of that mismatch the block casts the wrong values. The about text, for example, would be read from the field where the contacts list now lives. So the fix is to remap each read, and to update the comments so they name the right fields. The branches stay as they are: an empty or null about text shows the placeholder, and a null region line falls back to the resource chosen by whether `executorAbout` exists.

The listener is the second problem. `ExpandedChangeListener` (kind 1) hands `holder.userAbout` to `expandedListener.onClick`, so the field should be a plain `View.OnClickListener` rather than `ClickDispatcher`. A plain click listener also lets the profile wire it like any other click, with no custom type.

Third, the method `c` (its short name is unclear, but it behaves like an add-to-controller hook) calls `controller.addInternal(this)` on an `r_2`. I'd rather take the framework's `EpoxyController` and defer to `super.c(controller)`. The base class then does the registration however it needs to, and this model doesn't repeat it. I keep the `d(controller)` call after it. `ExecutorReviewModel` has the same override, so it needs the same change, along with its listener type. On the view side, the ellipsis can be set as the `ellipsis` property instead of through `setEllipsis`.

A test should bind the model in several states. A non-empty about text goes in as the original text, with the expanded state and the listener set. A null or empty text gives the placeholder. A non-null `value` is appended to the prefix string. Contacts appear only when the `owner` list is non-empty and the about data is either null or has `flag` false. Binding twice must not pile up contact views. Tapping to expand should call `expandedListener` with the about text view.